The booking summary screen no longer fits the code around it. The cart lead activity sets the presenter's address launchers to values that can be null, because they are registered only when the activity reference resolves. But the presenter declares those launchers as lateinit and non-null. The presenter also calls view bindings, card binders, navigation helpers and client address accessors by names and shapes that have since changed. Please bring the booking summary presenter in line, so it builds and behaves as before. The favourite-address fallback should pick the same address that the activity result handler uses.

Right now BookingSummaryPresenter declares addAddressCallback and editAddressCallback as lateinit, non-null ResultLauncher values. CartLeadActivity fills them from a safe-call on getActivity() cast to ComponentActivity, and its comment says the launcher stays null when the reference does not resolve. A non-null lateinit property cannot take that value. So I make both launchers nullable with a null default. That matches what the activity really delivers, and I do not force a non-null assertion at the call site. ActivityNavigator is then built with a possibly-null launcher. I still need to check that its constructor accepts a nullable launcher and does nothing harmful when none is there.

The remaining edits in this presenter follow renames elsewhere. The how-it-works binding exposes titleText, not title. The request-date card binds through bindService, not bindDates, with the same five arguments. Its start-date click listener is now a lambda with no argument, so the ignored parameter goes. The address card is set up through configure, with the fragment manager passed as hostFragmentManager. The old call also passed scrollMap = true, and configure takes no such argument. I should check what configure does about map scrolling, so that dropping the flag does not quietly change how the map behaves. searchAddressIntent now takes no request code. The client exposes addresses as a property rather than getAddresses().

For the favourite address, useFavoriteAddress currently calls getFavoriteAddress_2(). The activity result handler is being moved to getFavoriteOrFirstAddress() in the same effort. Using that same call in the presenter means both paths that overwrite the booking address from the user's stored addresses pick the same one. The name suggests the first stored address is used when no favourite is marked. I have not confirmed that, and I should look at the helper for the case where the client has no addresses at all.

Other pieces have to agree with this. CartLeadActivity now sets activityRef and model directly and calls presenter.showBookingSummary. The presenter needs to expose those members under those names, and the card-rebuilding method I have in mind is probably the one the activity calls. The budget flow files (LoadBudgetTicket, LoadBudgetTicketById) now use bookingData instead of dataHolder. They are separate from this presenter, but they are part of the same rename sweep.

A test should construct the presenter with both launchers left null and call the add-address and edit-address paths. That confirms nothing throws for an uninitialised property. It should also check that useFavoriteAddress and the result handler's confirm path hydrate the booking address from the same stored address. Finally, it should check that the edit path still finds the stored address whose id matches the booking's address when no address is passed in.